Picking an incident in the incident report prompt does nothing useful today. The prompt only stores the chosen incident in a public field and closes. It never records that the user tapped a particular incident type, so reports of crashes, hazards and other incidents are lost. The prompt should log the pick as a tap event that carries the incident's type, falling back to an unknown type when the code is not recognised, and then finish. The prompt should also be able to offer the incidents from settings itself. A test should show that picking a crash records a CRASH event and ends the prompt.

Right now l_2.ae(incident) assigns the incident to the public field b and calls L(). The existing test, incidentEventsReachTheReportPrompt, checks that k_2 forwards an event to that field and that owner.l is set. That proves the plumbing but not the behaviour anyone cares about, because nothing is ever reported. The fix is to give l_2 a reporter, an af, through its constructor. In ae I map incident.c through nz.b, use UNKNOWN_USER_INCIDENT_TYPE when that lookup returns null, and call reporter.d with o_2.a, a TAP v_2 and aa.k(type) before L(). Once the stored field is gone, nothing should read b, so its callers probably need a look.

I also want l_2 to build its own prompts. A new c(prompts, settings, context) hands a k_2 wrapping this to the factory's a(...). Then the test can drive the real path: offer prompts, call b() on the first one, and check the logged event. Reaching into k_2 directly would skip the factory wiring. The constructor change means every place that builds l_2 must now pass a reporter, including the example class. The Jvi-3 note there stays.

The new test builds an EventLogger, gives l_2 a countdown of 4000L, and makes an oa with c = 1 and h = 1. It offers it through a factory built from stub collaborators, with settings that map type 1 to a drawable. It casts the first offered item to ut.c_2 and triggers it, then asserts that the aa in events.b.get(0)[2] has type CRASH and that owner.l is true. That only holds if code 1 maps to CRASH, which is probably right but worth checking. The null fallback for codes nz.b does not recognise is not tested yet. While in the file I add a check to the icon test that the shown prompt's countdown runs (prompt.t.j()), and I drop the unused assertNotNull import.